The posting screen's drag-to-sort helpers refer to the activity's list, adapter and menu panels by vague names that no longer match what those things are. The screen's fields are being renamed to say what they hold. The drag-start listener should follow the new names without any change in behaviour.

When a drag starts, `a()` hides the add button and the menu layout. It then walks every entry in `items`, sets it pinned and unlocked, writes it back with `set`, and calls `notifyDataSetChanged` on `dragAdapter`. The activity is getting clearer names for these fields. `addButton` becomes the add-menu panel and `menuLayout` the edit-menu panel. `items` becomes `contentList` and `dragAdapter` becomes `dragItemAdapter`. Once that happens, this listener no longer compiles. So I only retarget the references and keep each step and its order as it is.

The drop listener now implements a named `DropListener.drop`. This one still implements `DragSortListView.l` with `a()`. I still need to check that the library keeps exposing that interface under that name.

The write-back through `set` is redundant, but it does no harm, so I leave it. The click and drop listeners need the same renames at the same time.

A test should pin down what starting a drag does. Both panels should end up gone. Every entry should be pinned and not locked. The adapter should be notified once.